When a scene node is asked for its render config on a pass it has no entry for, it gets a blank config. That pass then renders without the renderer's default pipeline. Unconfigured passes should start from the renderer's fallback pipeline so they draw sensibly without per-node setup.

Right now, when `paramKeys` is null or lacks the pass, the lookup creates a fresh config with `c.newConfig()`. It records that as the pass's value and also pushes a second `c.newConfig()` into `paramSaved`, with a null result slot. Both start as empty configs, not the pipeline the renderer falls back to. So a node that was never configured for a pass renders differently from the renderer's default. I want both the returned value and the saved copy to come from `c.getFallbackPipeline()`, so the defaults stay in one place and I don't copy fields by hand here.

I still need to check what `getFallbackPipeline` returns. If it hands back a shared instance, then `paramValues` and `paramSaved` could hold the same reference. That would break any comparison between current and saved configs, and a change on one node could leak into others. If so, it must return a fresh copy each call. A test should check three things. First, a first lookup on an unconfigured pass matches the fallback pipeline. Second, a repeat lookup returns the cached entry. Third, changing one node's config leaves other nodes and the saved copy untouched.